Each saved scan (and each recording) appears as a row on its screen, but the row needs working buttons: one that opens the file, one that shares it through the system share chooser, and one that deletes it and removes it from the list on screen. Sharing should hand other apps a content link to the file, not a raw path. Separately, PDF exports of a scan should come from the platform's PDF renderer in a monospaced font. The hand-written Courier output is probably limited in which characters it can show.

Today `Scanner.writePdf` builds a PDF byte by byte. It writes a catalog, a pages object and a Type1 Courier font with WinAnsiEncoding, then one page and one content stream per 60 lines, each line as an escaped `(…) Tj`, encoded as windows-1252, and finally an xref table. This needs no renderer, but it is fragile and only covers the characters that charset can express. I want to use `PdfDocument` instead. Each chunk of 60 lines becomes a 595×842 page, drawn with a `Paint` set to `Typeface.MONOSPACE` at 8 pt, starting at (36, 48) with 12 units between lines. Then I write the document to the stream and close it. The `ByteArrayOutputStream` import goes away, and `Paint`, `Typeface`, `PdfDocument` and `FileProvider` come in.

This changes what the existing test can check. The text becomes drawn glyphs, so `"(line 130) Tj"` can no longer be expected in the bytes. The test should keep the `%PDF` header check and the page count: 130 lines at 60 a page still gives 3 `/Type /Page` entries. Under Robolectric, `PdfDocument` needs real graphics, so the test needs `@GraphicsMode(NATIVE)`.

For the row buttons I want one small `Function0` that a Compose row can pass straight to `onClick`. It carries a kind byte, the file, and a target, with one constructor per target type. Kind 3 calls the screen's opener with the file. Kind 4 calls a new `Scanner.share(context, file)`, which opens a chooser wrapping a send intent. That intent carries the file's MIME type and a `FileProvider` URI of the form `content://<package>.fileprovider/scans/<name>`. Any other kind deletes the file and sets the list state to the old list minus that file. The `FileProvider` authority and a `scans` path entry have to exist in the manifest and its paths resource, and I still need to check that. I also need to check whether recordings live under a path the provider exposes.

The new test should pin down all three kinds. First, the opener receives exactly the saved file. Second, on a real Robolectric activity, the next started activity's `EXTRA_INTENT` has type `application/json` and an `EXTRA_STREAM` equal to the expected content URI. Third, after a delete, the file no longer exists and the state built from `Scanner.savedScans` is empty.